On the check-in screen without GPS, two things break the form. If the list of reasons for missing GPS fails to load, tapping start crashes instead of asking for a reason. If the server answers without a check-in id, the entered address is lost. In both cases the form with its entered values should stay on screen so the user can try again.

In the start-button handler, the reason check calls toString on myspinner.getSelectedItem(). When get_reasonGPSmissing.php fails, the spinner is probably left empty, so getSelectedItem() returns null and the call throws. I'll treat a null selection the same as the placeholder "Årsag til manglende GPS", so the user gets that snackbar. An earlier guard that fills the spinner with a default would only hide the missing data.

In onPostExecute, only msg equal to "0" counts as failure. If the response has no usable check-in id, strUserCheckID is likely still null, yet the else branch runs and clears the address fields. I'll add strUserCheckID == null to the failure condition so the dialog just closes and nothing else changes. I still need to check how strUserCheckID is parsed from an empty userTimeCheckInId array. A test should cover both cases in one flow: a failing reason load, then the start tap showing the snackbar, then a check-in that returns an empty id. It should assert that LocationWithoutGPS is still showing and the street name is kept.